The ClubTransactionActivity binding still looks up its club name text view and transaction list through the unclear `Utils.e` call, while the rest of the class uses the descriptive helpers. It should bind those views like the other bindings so the activity builds and runs consistently.

The constructor already calls `Utils.findRequiredView` for the back button and attaches a debouncing click listener. The two field bindings, `textViewCardClubName` and `recyclerViewClubTransaction`, still go through `Utils.e`. The other binding classes are moving from the `butterknife.c` aliases to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So `e` is probably no longer on the `Utils` this class resolves, which would leave these two lines unable to compile.

Each `e` call takes a source, id, description and class, and returns a typed view. That matches `findRequiredViewAsType`, which is the call the sibling bindings use for plain fields. `castView` fits only when a view is already in hand, as in StoreActivity's back button. I keep the ids, the description strings and the `TextView` and `RecyclerView` types the same. I still need to check that this file's imports point at `butterknife.internal`. A binding test should confirm that both fields are set, and that a missing id fails with the "field '...'" message.